The navigation screen's calls into the map controller are confusing to read. On every guide-point update it calls what looks like a route removal, even though it passes the fresh guidance info and the route should stay on screen. The highway guide-list image also comes from a helper that lives apart from the other car guidance builders. Calls and helpers should be named and placed by what they actually do, so the screen reads correctly and is safe to maintain.

When `NavigationScreen` handles a next-guide-point update, it rebuilds the template and refreshes velocity guidance. It then calls `mapApi.removeRoute(guidanceInfo)` with the same guidance info it has just rendered. Together with the interface comment saying removeRoute "takes the guidance points to remove", this reads as though the screen tears down the route on every update. In practice the call probably just tells the map layer that guidance has advanced. `NavigationController` is being renamed as a whole so that each method name matches its behaviour, so I'm switching this call to `onGuidanceUpdated` instead of only adding a comment to the old name. I'm keeping the argument and the call's position before `invalidate()`. Callers elsewhere, such as `NavigationListener`, move to the new names as well.

Separately, the junction image built from `createDispGpItems()` comes from `carui.createHighwayGuideListImage`. I'm switching both call sites to `renderGuideList` in `app.auto.guide`, next to `createStep` and `createTravelEstimate`. The surrounding logic stays as it is: empty items still skip the image, the old bitmap is recycled first, and the new one is stored in `junctionBitmap`. A test should check that each guidance update forwards the same `guidanceInfo` to the map controller exactly once, and that the junction image is set and recycled just as before.